The codebase has several homegrown mutable holder classes for values captured by lambdas, such as ValueRef, ObjectRef, PerfTimer and oddly named cb.* types. They duplicate Kotlin's standard runtime refs and make call sites inconsistent. All captured-variable holders should use the standard Kotlin runtime holders.

In DispatchingSuspendLambda, the interaction branch creates one ValueRef and hands it to a StateCollector along with the InteractionNode. The source-node branch creates three ValueRefs and passes them to a MultiStateCollector with the SourceNode. These refs are only mutable boxes that the collectors write into. Other files do the same job with refs.ObjectRef, intrinsics.ObjectRef, internal.ObjectRef, PerfTimer's value field, or cb.v_2's W field. I want to replace all of them with kotlin.jvm.internal.Ref.ObjectRef, LongRef, FloatRef, IntRef and BooleanRef, whose field is element.

I am not writing new wrappers or one shared project-wide ref. The standard Ref types already fit, and other code probably expects them. The replacement here needs to be Ref.ObjectRef<Any?>, because the values are untyped. StateCollector and MultiStateCollector have to change with it: their constructor parameter types and every read or write of the old field must use element. Once nothing uses ValueRef, the class can probably be deleted. A test should check that values the collectors write through element are still visible to the code that reads them afterward.